After a player logs in, the game side has no way to read the virtual currency's name or unit that the server sends in the login's app_info. Games need these to label balances and prices. They should be readable once login completes.

The abstract login controller keeps per-login state as public strings, `sessionToken` and `pendingUserId`, but nothing for the currency data. I'm adding two public string fields, `vcName` and `vcUnitName`, that hold what the last login's app_info reported. I'm not initializing them to "" the way the token fields are, so they stay null until a login has filled them. Getters such as `UnityProxy.GetvcNameStr()` should probably allow for that. The code that parses app_info in the concrete controllers still needs a look, because that is where these fields get assigned.

While I'm in this file, the second `logout` overload takes `WebViewSupport.ErrorHandlingWebViewClient`. The JP controller now imports `app.web.ErrorHandlingWebViewClient`, so I'm changing the abstract signature to that type. Every override has to change with it.

The test should log in through the dialog and check that the currency name comes back as "SB Coin".